The adapters and activities are full of redundant casts: every findViewById result is cast to its view type, and getItemId casts an int to long. This is noise that lint flags. The code should read cleanly with no change in behaviour.

In ChannelListAdapter, getItemId returns i with an explicit (long) cast. Java widens int to long on return anyway, so the cast does nothing. In getView, each view lookup (linearLayout, imageView, textView) is cast by hand. Current SDKs declare findViewById as generic, so the target type is inferred from the variable it is assigned to, and these casts are redundant too. The same pattern recurs in the other adapters and activities: CheelesmActivity, ExoActivity, MatchAdapter, ServerAdapter and MaintenanceActivity. MatchAdapter and ServerAdapter also have index and HashMap casts that can go, provided the list's element type is declared generically.

I drop the casts rather than suppress the lint warnings. Removing them is purely mechanical. Each variable's declared type already names the expected view, so a wrong id still fails at runtime with a ClassCastException, just as before. I need to check that compileSdk is new enough to have the generic signature, or the build breaks. No new test is needed; the build plus existing list rendering and click behaviour should stay unchanged.